The inline text cell editor in our tables misbehaves in three ways. Its text field does not fill the cell: it is narrowed by its own preferred width, so it is short by a noticeable strip, and the narrowing grows with the typed text. Each time the editor is activated again, the value gets applied more often when focus leaves the field. And once the editor has been used, its window can no longer be closed, even after editing has ended or the editor is gone. The field should span the whole cell, each focus loss should apply the value the same number of times however often the editor is activated, and the shell should close normally when no edit is in progress.

The DialogCellLayout currently asks the text control for its preferred size and sets its width to the client width minus that preferred width. So a 200-pixel cell holding "Acme" gets a field narrower than the cell, and the narrowing depends on the content. It also calls computeSize on contents before the null check. The fix is to set the bounds to the full client area and drop the size computation, which also puts the null check back in front of the only use of contents.

In doSetFocus, every call adds getTextFocusListener() to cellTextEntryField again, so the focus-out handling that applies the value stacks up with each activation. Removing the same listener before adding it keeps exactly one registration. This works only if getTextFocusListener() returns the same instance each time, and I still need to confirm that it caches it. The shell close listener is worse. It vetoes every SWT.Close on the shell for good, with no condition, and it is never removed. I am keeping the listener in a local, vetoing only while isActivated() is true, and removing it from the shell when the editor composite is disposed. I guard that removal with shell.isDisposed(), because the shell may go first during teardown. I prefer this to dropping the veto altogether, since the original intent was to protect an edit in progress.

A test should pin down three things. The text field width equals a 200-pixel control width after layout. Two setFocus and FocusOut cycles produce the same apply count, with an ICellEditorListener counting applyEditorValue calls. And shell.close() then actually disposes the shell.